On the follow list screen, a failed request shows nothing to the user. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Pull-to-refresh also clears the list data without updating the view. Errors should be reported, retries should resume correctly, and the view should stay in sync.

The refresh branch resets page to 1, clears followsAllList and calls mvpPresenter.follow. It never tells fabulousAdapter that its backing list is now empty, so the RecyclerView keeps drawing rows that no longer exist. If the request then fails, those stale rows stay up. If the list view scrolls or rebinds before new data arrives, it can even hit a position the list no longer has. I'll call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not be built yet. showError is empty today. The load-more path probably increments page before sending the request, so a failure leaves page one ahead.

In showError I'll step page back by one when clientType is 1 and page is above 1, so a refresh failure never goes below 1. I need to confirm that clientType 1 really marks the load-more path here, and I should check that the refresh branch shown, which also sets clientType to 1, never reaches page 2 or more. I'll show Toasts.clientEx as generic feedback instead of the raw error string. A test should cover two cases. A failed load-more leaves page unchanged for the retry, and a refresh empties the view before the response arrives.